The shared helper class E0_2 names its methods with opaque short labels like g0, p0, j0 and r0. Call sites such as the download item, download slot, storage summary and tab content can't be read without looking each one up. These helpers should have names that say what they do: formatting a byte size, picking a media kind's icon, unescaping HTML. The code then reads on its own, and mistakes are easier to spot.

In DownloadItemContent the size line calls E0_2.g0 twice: once on the item's size in the default variant, and once on a size in the other branch. The icon comes from E0_2.p0(item.kind, composer). Nothing at these call sites says that g0 turns bytes into display text or that p0 returns the icon for a media kind. Other helpers in E0_2 have the same problem, e.g. q0/r0 for meta tags, s0 for the page title and j0/n0 for unescaping. I'm renaming them to describe their behaviour: formatSize, mediaKindIcon, metaContent, metaContents, pageTitle, unescapeHtml, unescapeJson and ProgressBar for L. Bodies and signatures stay the same, so behaviour doesn't change. I'm renaming the existing methods rather than adding named wrappers, because wrappers would leave two names for each helper.

The rename has to reach every caller, or the build breaks. That includes DownloadSlotContent, the storage summary in ComposeContentLambda, the thumbnail in d_2, MainScreenTabContent and the TaskLambda cases that call unescapeHtml and unescapeJson. Callers in files I haven't checked still need a search. Since nothing changes at runtime, no new test is needed beyond compiling. If size formatting has tests, they should still pass unchanged.